FailAuthenticationUserLogger exposes a full getter/setter surface, but much of it is never used: the count setter, the username, hostname and start getters, and the admin setter. The unused accessors should go, leaving a smaller class that only offers what callers actually need.

FailAuthenticationUserLogger holds a count, a username, a hostname, a start date and an admin flag. Each has accessors: getCount, setUsername, setHostname, setStart and isAdmin, plus setCount, getUsername, getHostname, getStart and setAdmin. I believe setCount, getUsername, getHostname, getStart and setAdmin have no callers. They add surface and suggest that these fields are read or changed from outside when they probably are not. I am keeping every accessor that I expect is in use, and all the fields stay.

Before I delete anything, I need to search the whole project for each of these methods. That includes reflective or bean-style access, such as serialization, templating or property binding, which rely on getX and setX naming and would not show up as plain calls. If nothing turns up, no other code has to change. A compile of the full project is the main check. Any existing tests that build this logger through setters, or read it back through getters, should keep passing using only the remaining accessors.